The embedded YouTube fragment decides whether to load its URL through an opaque helper, `g_2.p`, whose meaning is unclear to readers. I want that check to say plainly that a blank URL loads nothing. Behaviour stays the same, and the code becomes readable and consistent with the rest of the app.

Right now `DiscoverEmbeddedYoutubeFragment` skips loading when the WebView is null or when `g_2.p(url)` returns true. The comment ties that case to the empty default URL, which makes `g_2.p` look like a blank-string test. The same unclear `i.x.g_2` helpers appear across the app for trim, contains, replace and split. Those call sites are being moved to the named `kotlin.text.StringsKt` functions, so the fragment should use `StringsKt.isBlank` in the same way rather than keep its own wrapper.

The intent is no change in behaviour. For empty or whitespace-only URLs nothing loads, and, when the WebView is present, any other URL gets JavaScript turned on and is loaded. I still need to confirm that `g_2.p` really matched `isBlank` on whitespace-only input. The comment above the check still names `g_2.p` and needs rewording. A test should cover a blank URL, a whitespace-only URL, a real URL and a missing WebView.